In the class that seeds default mode data into the database, the three methods that look up a stored `SetModel` by title put the current list element in a local called `msmm`. The name tells a reader nothing, and the same cryptic name repeats across all three methods. I want it renamed to something descriptive so the lookup loops are easier to read, with no change in behaviour.

Each of the three methods loads every `SetModel` with `DataSupport.findAll`, walks the list by index and compares each entry's `getTitle()` with a fixed string. The strings are the gradation-to-bright, gradation-to-dark and normal-mode titles. A match goes into `mSetModel`, and later code uses `mSetModel` to build the `ItemModel` records. The loop variable `msmm` is unclear, and it sits close to `mSetModel`, so it is easy to mix the two up. I'll rename it to `storedModel` in all three places, since it holds a model read back from the store. I'm choosing a plain rename over changing the loop to an enhanced for or adding a break. Those would change structure, and with a break, which entry wins when titles repeat. Today the last match wins. I want this to stay purely cosmetic.

Nothing else in these methods refers to `msmm`, so the rename is local to each loop body. The existing behaviour remains unchanged. The code still throws a null pointer if no title matches, for example at the `Log.e` call on `mSetModel.getId()`. That is a separate issue. A test, if one exists, only needs to confirm that seeding still attaches items to the correctly titled `SetModel` as before.